The constructor parameters in ModulePageChoiceListener carry noisy names such as paramModulePageView, paramApiResult, paramContext and paramArrayOfCharSequence. Those names tell a reader nothing about each argument's role. They should match the fields they fill, so the class reads like the rest of the cleaned-up listeners and tasks.

The constructor takes a ModulePageView, an ApiResult, a Context and a CharSequence array. It stores them into modulePageView, loadResult, ctx and items. The parameter names only repeat the type with a "param" prefix, and that makes the assignments harder to scan. The other ModulePage listener and task classes are getting the same treatment, with each constructor parameter named after the field it sets. I want this class to be consistent with them.

I'll name each parameter exactly after its field and keep the explicit this. qualifier, so the shadowing causes no wrong assignment. The parameter order and types stay the same, so call sites need no change. This is purely a rename and behaviour does not change. The test that matters is that the code still compiles, and that the click handler still sees the same view, result, context and items the caller passed.